On the "my attention" screen, tapping a group found through the search box opens the group's member list with only the group id. The page then lacks the group's name and member count, which a tap on the normal group list does supply. Searching can also crash when a group has no name. After the group list reloads, search results can point at stale entries. Search should behave like the normal list and stay current.

Today the search filter loops over `groups` and calls `groupname.contains(str)` directly. Any group whose `groupname` is null throws there, so I guard that with a null check. The search list's `onItemClick` puts only `gzgroup_id` into the bundle, and a comment openly says the name and count are left out, unlike the group list click. The target fragment probably reads `thisgroupname` and `gzgroup_num` too, so I pass the same three keys from `searchResults.get(position)`, taking the count from `gz_num`. I also replace the comment. Rather than building a shared bundle helper, I mirror the existing keys inline, because that keeps the change small.

The third problem is in the method that refreshes `this.groups`. It clears the list, refills it and notifies `groupAdapter`. `searchResults`, though, still holds objects from the old list and is not rebuilt there, so a tap may open stale data. After reloading I clear `searchResults`, reread `edAttentionSearchgroup`, rerun the same case-sensitive, null-guarded filter when the text is non-empty, and notify `searchAdapter`. With empty text the results stay empty, which probably matches what the filter does elsewhere. Tests should check three things: a null-named group doesn't crash the search, a search-hit click carries all three keys, and results are refreshed after a reload while a query is active.